Four DAO classes, AdvertGreenDao, AllAdvertListBeanGreenDao, DraftDao and DynamicDetailBeanGreenDao, now sit in the db.local.dao package. This file still imports them from storage.local.dao, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports AdvertGreenDao, AllAdvertListBeanGreenDao, DraftDao and DynamicDetailBeanGreenDao from com.evratix.thinksnsplus.storage.local.dao. Those classes now live under com.evratix.thinksnsplus.db.local.dao, so the old imports no longer resolve. The fix is to point those four imports at the db package. FollowFansBeanGreenDao still comes from storage.local.dao, and I keep that import as it is, because that class is not part of this move. Wildcard imports or re-exporting the old package would only blur which class came from where.

Sibling files that import these DAOs need the same edit. Their old paths vary: some use storage.local.db and one uses store.local.dao. Any other file still on an old path needs a look. Nothing changes in behaviour. The real check is that the project compiles and that the injected DAOs are still the same classes.